When the set of main-scope AARs changes between builds, class files extracted by an earlier build stay in the target classes directory. Suppose a source or AAR has since been excluded. javac can still resolve against its leftover classes, so compilation succeeds when it should fail, or links against stale code. Before main compilation, the classes directory should hold only classes that the current AARs supply.

Right now `extractClasses` unpacks the class files of every AAR's jars into `out`. It records the AAR file names in `.aar-classes.stamp` and skips the work when the stamp matches. While it runs it builds an `owner` map keyed by each extracted entry. That map is thrown away, though, and nothing ever deletes files. When an AAR drops out of the main set, the stamp changes and extraction runs again. But it only overwrites files, so the previous AAR's classes stay under `target/classes`. javac then sees them on the output path and links against them.

My fix is to persist the extraction result. `extractClasses` will write `owner.keySet()` to `.aar-classes.list` next to the stamp. A new `pruneStale` step then walks the directory and deletes every `.class` file whose relative path, normalized to forward slashes, is not in that list. Wiping the directory before extracting would also work, but the stamp check exists to skip extraction, so wiping would undo that. Keeping an explicit list lets the cheap early return stay, and it only costs a lookup. The early return also has to require that the list file exists. Otherwise a stamp left over from an older build would skip writing the list, and `pruneStale` would fail reading it.

I only call `pruneStale` on the main `classes` directory, right after extraction and before anything compiles there. Javac output written later into the same directory should probably not be present yet at that point. That ordering still needs a check against how the build runs, because anything compiled earlier that is not in the list will be deleted. The owner keys must use the same forward-slash relative form for the comparison to hold on Windows. A test should extract from two AARs, rerun with one of them, and assert that the dropped AAR's classes are gone while the others remain.